The live-streaming window (窗口_直播) is harder to read than it should be. The startup code keeps a throwaway local just to pass the placeholder tab text once. The two page-source handlers each store their loop bound in a variable called `integer`, which says nothing about what it holds. I'd like this cleaned up so that the name says the value is the last valid index into the scraped `<li>` blocks, with no change to behaviour. The placeholder tab, the list contents and the handling of an empty page should all stay exactly as they are.

At creation, 窗口_直播 splits the text "初始化..." on "-" into a local `参数1` and hands it straight to `ok新Tab特效_导航.初始内容`. That local is used only once. Two handlers further down pull every `<li>`…`</li>` block out of the source into `数据数组`. Each then computes the member count minus one through the IntegerVariant/ByteVariant helpers and keeps it in `integer`. The loop runs from 0 up to and including that value, filling in picture and title for each block. Nothing here is broken. The problem is readability: `integer` describes the type and not the meaning, and the one-use local adds noise.

I'll pass the split result directly into `初始内容` and rename both bounds to `最大下标`, because the value really is the highest valid index. I'm deliberately keeping a local for the bound. The search window folds the same expression into its for-condition, but there it is evaluated on every pass and the line gets very long. Here the bound is computed once, under a name that carries meaning. I'm also not switching to `数据数组.length`. That would skip the variant helpers, and I'd have to confirm that they treat a null or empty result the same way before relying on it. Renaming is the change that leaves behaviour guaranteed unchanged.

Edge cases stay as they are. "初始化..." has no "-", so the split still yields one placeholder tab until the later handler, probably 多线程1's, swaps in the real titles. When no `<li>` matches, the bound is -1 and the loop body never runs. The existing comments already describe both facts, and I should check they still read correctly next to the new name. Both handlers use the same name, which is fine because the locals are scoped per method. I should probably also look over the other windows for similar one-use locals, since the same kind of tidying fits them too.

A test should fix three things. On creation there is exactly one placeholder tab. A source containing N `<li>` blocks produces N list entries, including the last one. A source with no `<li>` produces an empty list without error.